Tapping the list action on the store details screen opens the shopping list as though the user came from the home screen. The shopping list cannot tell that the user came from store details, so it may behave or be reported as a home launch. The entry should identify store details as its true origin.

Right now StoreDetailsClickActionImpl holds a ShoppingListNavigationController. In listClicked it calls navigateToShoppingList with isFromSignIn and isFromOnBoarding both false and isFromHome true. That set of flags has no value for store details, so the closest fit was the home flag, and the origin is wrong. I want to swap the dependency for ShoppingListEntryPoint and call its startShoppingList with the context and isFromStoreDetails = true. That names the real origin and does not borrow a flag that means something else. Adding one more boolean to the navigation controller would just grow a list of flags that callers have to set against each other. I am keeping the field name navController so the change stays small, even though it is now slightly misleading.

This class gets its dependencies through @Inject. ShoppingListEntryPoint still needs a binding in the graph, and I need to check that. The other click handlers do not touch this field, so they are unaffected. A test should check that listClicked calls startShoppingList once, with the given context and isFromStoreDetails set to true.